Every perspective hard-codes 0.33 as the vertical split for the navigator or inspector area below the editor. Changing that default means editing each perspective and risks them drifting apart. The default should live in one place and be shared by all perspectives, so one change affects them all.

Right now DefaultPerspective, FourViewsPerspective, TwoViewsVerticalPerspective, TwoVariantsPerspective and ThreeVariantsPerspective each call configure with IPageLayout.BOTTOM and a literal 0.33f against the editor area. In most of them this places the navigator; in ThreeVariantsPerspective it places InspectorView and the dashboard. The value is the same everywhere only because it is copied, and nothing ties the copies together.

I plan to add a shared constant, DEF_SCENE_EDITOR_RATIO_V, to the Perspective base class, probably keeping it at 0.33f so current layouts don't change. Each of those calls then uses it. The other ratios stay literal because each one is specific to its layout: the 0.5f splits, ThreeVariants' 0.66f for ToolOptionsView, and the computed RIGHT ratios. I should also search other perspectives for remaining 0.33f BOTTOM splits of the editor area. A test could check that each perspective's bottom folder gets the constant's value.